The tool card list in ToolAdapter no longer builds. It imports ItemToolBinding and ItemToolCardBinding from a databinding package and refers to R.layout.item_tool_card and R.layout.item_tool. Those layouts now exist only under the short names d7 and d6, and their generated binding classes live in a binding package. The adapter should compile again and show the same cards, tool icons and native ad as before. Other screens are being brought into line with the same layout names at the same time.

ToolAdapter inflates its card from R.layout.item_tool_card and casts the holder's binding to ItemToolCardBinding. For each tool entry it inflates R.layout.item_tool into an ItemToolBinding and wires itemLayout and ivIcon. refreshNativeAd also takes an ItemToolCardBinding. Those layout identifiers and binding classes no longer match the resources, which are now the short-named d7 (card) and d6 (tool item). Data binding derives the class name from the layout file, so the generated classes are D7Binding and D6Binding, and they live in a binding package rather than databinding. Sibling classes such as ScanView, UnInstallAppAdapter and PhotoGroupAdapter are getting the same treatment, pointing at HfBinding, DbBinding, CzBinding and similar.

The fix is to follow the resources and not rename files back. Renaming the layouts would ripple through every other consumer that is already moving to the short names. So I swap the two imports, the getItemLayoutRes return value, the cast in bindItem, the inflate call with its layout id, and the refreshNativeAd parameter type. View ids such as itemLayout, ivIcon and the card's children probably remain, since only the file names changed, but I should confirm d6.xml and d7.xml still declare them. Nothing behavioural changes. The real check is that the module compiles and that the tool card still renders its items and ad slot.